Quaternion slerp needs trustworthy coverage. The existing check expects that interpolating halfway between a rotation and the identity returns the first rotation unchanged, which is not what slerp should do. The tests should instead pin correct results: an interpolation between two general rotations, and interpolating a rotation with itself.

The current test slerps b with axisAngle(0, 0, 1, 0), the identity, at 0.5 and asserts that r.z and r.w equal b's with zero tolerance. Its comment even says the result "gives a", which does not match the assertion. Halfway toward the identity should halve b's angle, not return b, so the test either records a fault in QuatMath.slerp or was written wrongly. Either way it protects nothing useful. I'll probably need to check the slerp implementation against whatever the corrected tests reveal.

I'll replace it with two cases. First, slerping from 90 to 150 degrees about z at 0.25 should give 105 degrees, so rotating (1, 0, 0) lands near (-0.2588, 0.9659, 0). That is a case where neither end is the identity, and the fraction is not one half. Second, slerping b with a copy of itself must give b. This is the degenerate zero-angle case, where a naive formula divides by sin of zero. Those comparisons use tolerance E instead of exact equality, since floating-point rounding is expected.